The SDK's networking entry points now live in a core package, and requests go through the standard Volley library instead of a bundled copy. The update-count screen must build against them. Integrators also want to subclass it and customise how it reads its launch data, which it currently keeps private.

This activity imports HHNetFetch and SDKNetConfig from the old base.net.open package and VolleyError from the SDK's bundled volley package. With networking now in core.open and Volley taken from com.android.volley, those imports no longer resolve. I could leave forwarding classes in the old packages, but the other screens are moving straight to the new locations, so I point this one there too. The error callbacks will then receive com.android.volley's VolleyError. HHNetErrorHelper probably needs to accept that type, and I still need to check it.

initData is private today, and onCreate calls it once. I am making it protected, as RealUserAct does, so a subclass can override it. The catch is that an override which skips super never sets up the button. Without a "data" extra, no request can be sent, and that stays true.

A test should cover three things: the activity compiles against the new packages, a launch without the extra sends nothing, and an overriding subclass's initData runs from onCreate.